The two wallpaper-loading coroutine blocks for MainViewModel live in package C3 under the opaque names d_2 and b_2. Every caller and reader has to look them up to learn which one loads a list by path and which reloads. They should have descriptive names in the view-model package.

Right now LoadStringCoroutine reads the wallpapers_path string resource and launches new C3.d_2(viewModel, str, null) in the U_2.i(viewModel) scope through g4.x_2.r. Its doc comment refers to the task by that meaningless name too. The Kotlin file that defines d_2 and b_2 already imports MainViewModel from com.seldeza.wallpapers.viewmodels. So moving the two classes into that package, and naming them LoadWallpapersTask and ReloadWallpapersTask for what they call (loadWallpapers(path) and reload()), makes them readable without changing behaviour. I prefer a real rename over import aliases, which the activity already stacks up and which only hide the problem.

In this file I only swap the import, the constructor call and the comment. The arguments stay the same: the view model, the resolved string, and a null completion. Other users need the same update: MainScreenContent, ViewModelLoadCoroutine, the MainViewModel doc and WallpaperLoadTest. The tests should still show that a load gives the server's list and that a reload recovers after a 404.